The login request parcel test asserts on fields named NpkEYJCYXwq, JtnMOpCkrPKRKFuwVvvgzH and onuOQUGsAQwlIDETYIxrhXO, which say nothing about what they hold. The request's fields should carry readable names for the application id, auth type and rerequest flag so tests and callers read clearly.

The test writes a SKOmfnsvsZfbsImaNnPp_2 request into a Parcel, reads it back through readParcelable with the class's own loader, and then checks three fields: one holds "app", one holds "rerequest", and a boolean must be true. The field names are opaque, so a reader cannot tell which value belongs where without digging into the class. From the values, they are the application id, the auth type and the rerequest flag. I am renaming those fields to applicationId, authType and rerequest in the request class. The class name itself is just as unclear, but renaming it touches far more places, so I leave it for now.

Every reference to the old field names has to change with this: the constructor, writeToParcel, the CREATOR read path, and any other callers. Those still need a look across the project. The test should keep pinning the round-trip values and that CREATOR.newArray(3) returns an array of length 3.